When a file over 2 GB is already fully downloaded, starting the download again does not recognise it as complete, because the server's reported size is lost. Such a request should succeed straight away without fetching the file again, as smaller complete files already do.

fetchContentLength sends a HEAD request and returns httpURLConnection.getContentLength(). That call returns an int, so any Content-Length above the int range comes back as -1, the same value as "no length". The caller probably compares this size with the local file to decide whether a download is needed. A 3,000,000,000-byte file therefore never matches, and the task downloads again. I will read the header with getHeaderField("Content-Length") and parse it with Long.parseLong. getContentLengthLong would be the obvious alternative, but I need to check whether it is available on every API level the app supports.

A missing header gives null, and a non-numeric value fails to parse. Both raise NumberFormatException, which I catch and turn into -1L, keeping the documented meaning. That path records no CONNECT, unlike IOException. I also update the doc comment. The test routes a HEAD reply with Content-Length 3000000000, creates a local file of that length, and asserts "success 1" with exactly one request to the path.